In WeiYueShenQingActivity, the private method that launches the system folder picker is named checkBox, which suggests it toggles a checkbox. Readers tracing the permission request flow are misled. Give it a name that says what it does, and do the same in XieHuoActivity, which has the same helper.

Today checkBox builds an Intent with the action string "android.intent.action.OPEN_DOCUMENT_TREE". Per its comments, it sets persistable and read URI grant flags, so it opens the document-tree picker. It has nothing to do with a checkbox. It is called right after ActivityCompat.requestPermissions, and that is where the misleading name costs the most: someone reading that call would expect UI state to change, not an external picker to open. I'll rename it to openDocumentTree, after the intent action, and keep it final private. XieHuoActivity has a helper with the same job and the same name, so it gets the same rename to keep the two activities consistent.

This is a pure rename. Behaviour stays the same, including that the picker opens without waiting for the permission result, which the XieHuoActivity comment points out. Because the method is private, the only callers to update are in these two classes. It is still worth searching for any other checkBox references, such as reflection or XML onClick attributes, though the method's signature makes those unlikely. A smoke test should confirm that the picker still launches after the permission request.